When the SOS report's details and status requests are combined, the code uses names like `myObservable`, `t1` and `t2`. These say nothing about what the values are, so the pairing logic is harder to read. The names should say "details" and "status", with behaviour left unchanged.

In ReportViewModel, the report's details and status come from two calls: `sosService.getSosDetails` and `getSosReportStatus`. They are combined with `zipWith` into a `Pair<SosDetails?, SosReportStatusDetails?>`. The result is stored in a variable called `myObservable`, and the BiFunction parameters are `t1` and `t2`. These are generic placeholders, so a reader has to check the type annotations to learn which item is the details and which is the status. I'll rename the observable to `detailsAndStatus` and the parameters to `details` and `status`. The `watch` call has to use the new variable name.

This is only a rename. The pair order, the `zipWith` semantics described in the comment, the scheduler, and the `doOnSubscribe` posting stay the same. ReportStatusFragment builds the same zip with `t1, t2` in its lambda, so I'll rename that too to keep the two consistent. No behavioural test is needed; existing tests should still pass.